The attack classes refer to the combatant they act on by different names: some call it owner, others input. That makes the shared behaviour hard to follow and to change in one place. The same object should go by one name everywhere, and every attack should behave exactly as it does now.

In GasterBulletAttack, updateAttack adds children only while the children list is empty. Pattern 1 adds one ShootingHandAttack at getX(), getY(). Pattern 2 adds two, at getX() plus and minus scale * 100. Every one of them is handed the owner reference together with scale, width, depth, battle and bulletSize. The reference is probably inherited from TextActor, and other subclasses use it under another name: PendulumStage calls it input. Because the shared reference is being unified under one name, these constructor calls have to follow the new name. Otherwise the class stops compiling.

I am renaming every use rather than keeping a local alias that points at the new name. An alias would keep the split naming that this work is meant to remove. The argument order and offsets stay exactly as they are, so behaviour should not change.

GasterBlasterAttack, PendulumStage and GasterRingAttack2 need the same rename. Other subclasses still need a look for any remaining owner or input uses.

A test should pin down two things. Pattern 2 still spawns two hands at x ± scale * 100, and pattern 1 spawns one. Each hand should receive the same combatant object as the parent attack.